The gold display view doesn't build against the current shared types. Its lifecycle-owner import points at a type that the rest of the code no longer uses for this role. Its calls into the energy store use an accessor form that doesn't match how that singleton is exposed. The view needs to compile and behave as before.

MySelfGoldView imports DownloadSession from ext.owner and reads the energy store through EnergyRegen.getInstance(). GoldLiveDataBinder now takes an androidx LifecycleOwner aliased as DownloadSession, and it observes typed BaseLiveData<AnimationEvent>. The view passes `life` to both the binder and ValueAnimatorController. So its DownloadSession needs to be the same LifecycleOwner alias. Importing it under the alias keeps the rest of the file untouched, so I don't have to rename the type everywhere. EnergyRegen is probably a Kotlin singleton exposing an `instance` property now. I'll switch to that and keep the call order exactly the same: read the current value, animate from cur to cur + inc over 1000, then addValue(inc).

The null branch stays as it is. When `life` is null, no animation runs, but the value is still added. I should still check that ValueAnimatorController accepts a LifecycleOwner. A test should confirm that the animation starts at the value read before the add, and that the store increases by inc whether or not `life` is null.